A process handler with a short name (fewer than three characters, such as "ab") fails when it is asked to save stdout or stderr to a file without an explicit path. Both outputs should then go to temporary files as they do for longer names.

When no stdout or stderr file is set, the handler creates a temporary file with File.createTempFile, using getItsName() as the prefix and ".out" or ".err" as the suffix. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, not an IOException. The surrounding catch only handles IOException, so the "only logged" path in the comment probably never runs and the failure escapes setup. The fix is to append "___" to the name in both calls. That makes even an empty name long enough, and the process name still begins the file name, so the files stay recognizable. A fixed prefix would also work but would lose that link. Padding only short names would add a branch for no real gain. I will also update the stderr comment to say why the padding is there.

The test should build a ProcessHandler named "ab" and run a shell command that writes one line to stdout and one to stderr. Both file options are on, and output is also stored. It should check that runBlocking returns 0 and that getStdOutput is just "one". It should then find the "ab*" .out and .err files in java.io.tmpdir, check that together they hold "one" and "bad", and delete them afterwards.